Each test class in the app's Robolectric suite carries its own copy of the helpers for choosing a dropdown entry and setting a date or time picker. The copies have drifted apart. In the attendance tests, the employee dropdown is driven by calling its item-click listener directly with a null parent, which is not what a real tap does. The miss-punch time is set by repeating the picker steps inline. The attendance, request and daily-report tests should all choose entries and set times the same way, as a user would, so that a fix made in one place reaches every test.

Right now the attendance test picks an employee with its private `choose` helper. It walks the adapter, finds the first item that equals the name, sets the text without filtering, calls `getOnItemClickListener().onItemClick(null, dropdown, i, i)` by hand, and idles the main looper. The popup never opens, so the list the activity would see is missing. The parent handed to the listener is null and the dropdown itself stands in as the row view. `requestAt` opens the miss-punch time picker by clicking the button, grabbing `ShadowDialog.getLatestDialog()`, calling `updateTime`, and pressing the positive button. These are the same steps the request and daily-report tests repeat under their own names, `pickTime` and `setTime`.

The trouble is the duplication and the drift between the copies. The request test's `pick` builds a throwaway `ListView` and calls the listener with it. The daily-report test's `pick` opens the dropdown, sets the list selection and calls `performCompletion`. The attendance test's `choose` passes null. Three tests exercise three different paths into the same kind of widget. If an activity's listener ever reads its parent argument, only some of them would notice. I want a single `pick`, `pickDate` and `pickTime` on `AppTest`, and every subclass should call those.

For `pick` I follow the daily-report approach: `showDropDown`, idle, `setListSelection(i)`, `performCompletion`, then idle again. That route makes the widget fire its own item click from its real popup list, which is closest to a tap. Building a fake `ListView`, or passing null, would keep the test away from the code path users actually hit. The shared version takes a plain `View` and casts it to `AutoCompleteTextView`, so callers holding a binding field typed as `View` can pass it straight through. It compares with `String.valueOf(getItem(i))` rather than `equals` on the raw item, so adapters of non-String objects still match on their text. A missing entry fails with "no entry" plus the name. `pickDate` and `pickTime` move over unchanged from the request test. I still need to check that the base `pickTime` ends with a looper idle like that copy. The old inline steps in `requestAt` did not idle, but the `waitUntil` on the toast follows either way, so an extra idle should do no harm.

In this file I drop `choose` and replace its three call sites with `pick`: the punch screen's `autoCompleteText` choosing "Sameer Khan", and the attendance card's `employeeDropdown` choosing "Anita Sharma" twice. `requestAt` becomes `pickTime(button, hour, minute)` followed by its existing wait and lookup. The `TimePickerDialog` and `DialogInterface` imports go. Whether `ShadowDialog`, `Looper` and `AutoCompleteTextView` are still needed here needs a look, since `showDay` and the casts may still use them. The request and daily-report tests lose their private copies in the same way, and the daily-report test's `setTime` calls become `pickTime`.

The existing assertions are what pin the behaviour. After the switch to Sameer Khan, the punch button should become visible with no punch image, and the "Punch In marked for SAMEER KHAN" message should appear. Choosing Anita Sharma on the card should load details whose first entry has EmpID "1002" and shift "Morning", with 06:05 on the seeded day. The miss-punch request should still produce "Request Submitted Successfully" and be stored by the server. If the real completion path behaves differently from the hand-called listener, these are the tests that will show it.